The tuple cache's naming is misleading. Its constructor documents its two integer arguments as a start position and a cache size, though they are passed straight to the sequential cache superclass, which probably treats them as buffer and page sizes. The cache-source argument has a cryptic name. The integer used as the ANCESTOR distance in the generated MDX and as the key for cached ancestor lookups is called `levelPredXAxis` in some places and has a different local alias in others. Please make the names and Javadoc describe what the values are, with no change in behaviour.

The `TupleCache` constructor takes a `StaticCacheInterface` named `scIn` and two ints named `startPosition` and `cacheSize`, and hands all three unchanged to `super(...)`. It also casts `scIn` to `AxisCache.TupleReader`, because the same object supplies cached ancestor lookups and the cube name hint. The Javadoc repeats the same names. The class does nothing itself with the two ints, so their meaning is whatever `SequentialCache` gives them. I need to confirm in the superclass that they are a buffer size and a page size before I document them that way. The source object is the secondary cache this one pulls from, so I will call it `secondary`.

The second problem is the distance value. In the context-building method a local `levelPredXAxis` is initialised to 1. Further down, inside the loop, it is copied into a local called `ancestorDistance`, which the nearby comment and the filtering of already-cached members use. Everywhere else the original name flows into `needContext`, `hasContext`, `createMDXStatement` and every `getAncestorInfo`/`setAncestorInfo` call. So one quantity has two names depending on where you read. The comments speak of "distance" and the MDX it produces is `ANCESTOR(member, n)`, so `ancestorDistance` is the meaningful name and I will use it throughout.

I could keep the outer name and just drop the alias, or rename only the parameters of the private helpers. Either would leave the name mismatched with the comments and the MDX. Renaming the outer variable to `ancestorDistance` means the inner declaration must go, because Java will not let a nested local shadow an outer local of the same name. Once it is gone the loop body simply reads the outer variable. The helper parameters get the same name so the value keeps one name from declaration to the MDX text.

The one behavioural risk is that the alias was a copy. If anything assigns `levelPredXAxis` after the copy point and before the loop body reads `ancestorDistance`, merging the two would change which value the filter sees. Every assignment I can find is the initialisation to 1, but I need to scan the whole method, including the member-map section, before trusting that. The constructor change is safe for callers because Java parameter names are not part of the call signature. Argument order stays secondary, then the two ints, then session and the rest, and the cast on the first argument is unchanged. Callers that pass a non-`TupleReader` still fail the cast, as the comment says.

Nothing outside this file should need editing. Calls to `getAncestorInfo`/`setAncestorInfo` keep their argument order. The only text that changes is the Javadoc `@param` tags, which must match the new parameter names so documentation tooling does not warn.

A test should pin down that behaviour is identical. The MDX built by `createMDXStatement` for a list of members should still read `SELECT {ANCESTOR( m, 1),...` with the distance the method starts with. Ancestor info cached under a member name and that distance should still be found by later lookups, so already-cached members are left out of the query. Constructing the cache with a source that is not a `TupleReader` should still throw a `ClassCastException`, and one that is should still pass both ints through to the superclass unchanged.